The release-news screen and the other activities and fragments no longer build. The image picker library now in use has no four-argument LocalMedia constructor, and its result callback listener takes a type parameter. InjectorUtil and some view models now expose Kotlin properties instead of getter methods. These screens should compile again and behave exactly as before: camera capture, picker results and view-model creation.

Right now ReleaseNewsActivity builds its view model with InjectorUtil.getReleaseNewsModelFactory(). After a camera capture it wraps the temp file in LocalMedia(path, 0, 1, ""), but only while the adapter holds fewer than 10 items. MyResultCallback implements a raw OnResultCallbackListener. All three break against the current code. The factories are probably Kotlin properties now, so callers read InjectorUtil.releaseNewsModelFactory directly. LocalMedia has no matching constructor, and the listener needs its LocalMedia type argument. I could write a small factory helper for LocalMedia, but an apply block that sets path, duration, chooseModel and mimeType keeps the same four values in place. It also spells out what each number means, which the positional constructor hid.

The nullable handling stays as it is. Here tempFile is still dereferenced with !!. In ApplyCertificationActivity it is used without !!, so I mirror each file's existing form rather than unify them. The onResult signature keeps MutableList<LocalMedia>?, and the weak-reference adapter behaviour is untouched. The same property-style rename applies to every other InjectorUtil caller. ApplyCertificationActivity also switches setPics to assigning pics. A test should check that a camera result yields one item with the temp path, chooseModel 1, duration 0 and an empty mime type.